The generated JSON adapters such as GuardianFamilyInfoJsonAdapter import their Moshi types from unclear packages (jl, kl, moshi, moshiutil) and build field options through an oddly named lg_2 type. These adapters should depend on the real com.squareup.moshi API so they compile against the library and stay maintainable.

GuardianFamilyInfoJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called jl, and Util from kl. Its options field has the type lg_2 and is built with lg_2.K over "id", "name", "owner_user_id" and "role". The names are unclear, and Moshi's own JsonReader.Options is exactly what the selectName-style dispatch in fromJson needs. I am pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and building options with JsonReader.Options.of. I am keeping the same four names in the same order, because the comment says the when branches and mask bits depend on that order.

I considered adding an alias or wrapper for lg_2, but that only keeps the confusing name alive. The same replacement has to be made in every sibling adapter, and the others use the same pattern, including ones that import from moshi and moshiutil. The lg_2 import also has to go from every file. A round-trip test for each adapter should pin down that every field, including owner_user_id, maps to the right property.